Several test classes repeat the same "user who has run the app before" startup: mark the first run as done, bring up the splash screen, and take the main screen it opens. Each copy differs slightly. Some tests borrow the version in the push notification tests. Others build the splash activity their own way. The tests need one shared, consistent way to start as a returning user, so the startup behaves the same everywhere and stays easy to change.

Right now the main navigation test sets `octipulse_first_run` to false, builds `SplashScreenActivity` with `Robolectric.buildActivity` and a bare `ACTION_MAIN` intent, and passes the splash to `next` to get the `MainActivity` controller. The home screens base class does the same thing but goes through `launch` with the launcher category. `PushNotificationTest.ranBefore` is a third variant. It waits on the splash's next started activity and returns that intent. Analytics, ads and deep link tests reach across into that class to use it. Because of these slightly different setups, the splash is not always started the way a real launcher would start it.

I'll move one version into `AppTestBase`: a protected static helper that returns the main screen's intent. Returning the intent rather than an activity lets tests that need the intent for something else use it too, and callers that want the activity just wrap it in `launch`. Here, `launch(returningUserStart())` replaces the splash-plus-`next` pair. The `Activity`, `SplashScreenActivity`, `Robolectric` and `RuntimeEnvironment` imports then become unused. The helper asserts that the splash actually starts something, so a stuck splash fails there rather than in a later wait. The existing wait for the "Home" title ignores its result, so it does not pin down that the main screen comes up with navigation reset to position 0.